Fetching JSON through the HTTP helper breaks when the URL contains spaces or non-ASCII text, such as accented query terms, because those characters go into the request unescaped. Such URLs should load correctly, with the characters percent-encoded as UTF-8.

Right now getJson hands the caller's string straight to new URL(url).openConnection(). The URL constructor does not escape anything. A space or a non-ASCII character therefore ends up in the request line as it is, and the server probably rejects it or misreads it. I want getJson to take the string the caller already has and escape only what cannot appear as it is. I also want to leave structural characters and any existing %XX sequences alone, so that URLs that are already encoded don't get double-encoded. Encoding the whole string with URLEncoder would escape ':' and '/' and break the URL, so that is not an option.

My plan is a small private encode helper. It takes the UTF-8 bytes of the string and percent-encodes every byte that is negative as a signed Java byte (the non-ASCII ones) and every space. All other bytes pass through as chars. I use b & 0xff so the hex comes out right, and I uppercase it. A test should check three things: a URL with a space and an accented character becomes %20 plus the correct UTF-8 %XX pairs, an already-encoded %20 stays as it is, and a plain ASCII URL comes back unchanged. Other control characters are still left as they are. Callers of getJson probably need no changes.